ErrorViewHelper no longer compiles against the reorganised utility packages. Its imports point at `app.statistics.AdStatistics` and `app.display.DensityUtils`, and it reports the blocking-ad banner through `AdStatistics.sendStat`. Update it so it builds again against the current statistics and display helpers, and so banner exposure is still reported.

ErrorViewHelper pulls AdStatistics from `app.statistics` and DensityUtils from `app.display`. The other mask layers now import AdStatistics from `statistics`, and HomeActivity imports DensityUtils from `io`. In both `showBannerStat` and `exposeBanner` it calls `AdStatistics.sendStat(playType, blockingAdShow)`. BuyVipLayer now uses `sendVipPingback` for its own three-argument VIP report, and the banner exposure fits the `sendBlockShow` name. So I'll take the two-argument `sendBlockShow(playType, blockingAdShow)` as the call for this. Its exact signature and what it sends still need checking. I don't want to keep a local shim that forwards `sendStat`, because that would leave this class on a different API from its siblings.

The change itself is small: point the two imports at `statistics.AdStatistics` and `io.DensityUtils`, and rename both call sites. The arguments, `playType` and `blockingAdShow`, stay as they are. I still need to confirm that DensityUtils under `io` has the same methods this class uses. A test should check that both `showBannerStat` and `exposeBanner` send exactly one block-show stat with the current `playType` and the `blockingAdShow` flag.